The anchor value passed to TextRenderer when drawing centred messages is named `Assets.font`, yet it is the combined horizontal and vertical centring flag, not a font. Someone reading calls such as the loading text, "ÖLDÜNÜZ", the bonus banners or the menu items could think a typeface is being chosen. That makes the drawing code harder to follow and easy to misuse. The constant should get a name that says it centres text on both axes. Every centred-text call should use that name, and nothing on screen should change.

In Assets, the anchor flags are declared together: ANCHOR_BOTTOM = 2, ANCHOR_CENTER_X = 4, ANCHOR_CENTER_Y = 8. The last entry in that group is `font`, defined as ANCHOR_CENTER_X | ANCHOR_CENTER_Y. GameMain passes `Assets.font` as the last argument to TextRenderer.drawString and TextRenderer.drawBuffer wherever it draws centred text. The places I know of are the loading screen, the stage-clear and "HARİKA!!" banner, the death message, the level number, the timed message, "HAZİNE YAĞMURU!!!", the title prompt, "SÜPER BONUS!" and the menu rows. Most of these draw at 64,64 on a 128×128 screen, so the value really means "centre here". The name `font` hides that.

The cause is only the name. The value is correct for every one of these calls, since each wants both axes centred. So I will rename it rather than change anything about how it is used. I am choosing ANCHOR_CENTER because it fits the existing ANCHOR_* family and says it is the union of ANCHOR_CENTER_X and ANCHOR_CENTER_Y.

I considered one alternative. I could leave `font` as it is and just write ANCHOR_CENTER_X | ANCHOR_CENTER_Y at each call. That spreads the same expression across many sites, and a typo in one of them is hard to spot. I also considered keeping `font` as an alias, but that leaves the misleading name in place to be copied again. A single named constant, renamed at its declaration, is cleaner.

Next, the call sites in GameMain. Each one that passes `Assets.font` switches to `Assets.ANCHOR_CENTER`. The menu call is worth a careful look. It picks its fourth argument with TextRenderer.wobble ? 1 : 0 and passes the anchor last. Only that last argument changes, and the wobble behaviour stays exactly as it is. The "HAZİNE:" counter that follows setText I am leaving alone. Since `font` is removed from Assets, any other file that still refers to it will fail to compile, so I will search the project for remaining uses and update them as well. I expect few or none, but I haven't confirmed that yet.

There are no real edge cases in behaviour, because the bit value is identical and Java constant folding turns it into the same literal. The one risk is a local variable or parameter somewhere else named `font` that actually refers to a font. A blind text replace could wrongly rename that, so I will rename only the qualified `Assets.font` references and the declaration.

Testing comes down to making sure the project compiles with no leftover references. After that, rendering should be unchanged. A check could confirm that Assets.ANCHOR_CENTER == (ANCHOR_CENTER_X | ANCHOR_CENTER_Y). A quick visual pass would also help: the loading text, the death and level-clear banners, the title prompt, the treasure message, the bonus banner and the menu rows should still all appear centred where they did before.